In TaxFragment, the failure callback parameter and the locals inside addString have meaningless names (string, str1 to str4). That makes it hard to tell what each value holds. Give them descriptive names so the code reads clearly, and keep the behaviour exactly as it is.

The onFailure callback receives its error text in a parameter called string and passes it on to showToast. addString takes str1 and str2, wraps them in font tags as str3 and str4, and returns Html.fromHtml of the joined text via toString. As the existing comment says, that drops the colours and leaves only the plain text joined together. The names say nothing about their roles. Going by the call pattern, the first argument is probably a label and the second a detail. So I'll rename the parameter to message and the pieces to label, detail, labelHtml and detailHtml.

This is a pure rename. I'm deliberately not changing what addString returns, even though the comment flags the lost colour, because that would change what callers get and goes beyond the task. The parameters are local and the method is private, so no callers need edits. Since behaviour doesn't change, existing tests only need to still pass. A test would confirm that addString still returns the two inputs joined as plain text.